Two plugin test classes, LiveFlutterPluginTest and CarrierInfoPluginTest, each define their own identical nested recorder for the answer a channel call gets back. The copies can drift apart and every new plugin test would need another one. The tests should share a single recorder instead.

Both LiveFlutterPluginTest and CarrierInfoPluginTest declare a static nested Answer that implements MethodChannel.Result. It stores "success " plus the result, "error " plus the code, or "notImplemented" in a package-private text field. The two bodies match; only their doc comments differ. Keeping one copy per test class invites drift, so I want one public class that both import. I'll put it in the io.flutter.plugin.common test sources beside MethodChannel. That way any plugin test can reach it without a new shared test-utils package, and the class and its text field need to become public. Its doc should say text stays null until an answer arrives, since tests read it to check that a call answered at all.

In LiveFlutterPluginTest I drop the nested class and import the shared Answer. I keep the MethodChannel import, because the file probably still uses it elsewhere; that needs a check. In CarrierInfoPluginTest the MethodChannel import looks like it was only there for the nested class, so it goes too. No assertion text should change: success, error and notImplemented still produce the same strings. Both suites should pass unchanged, and that is the check that the move kept behaviour.